On the add/edit vehicle screen, the unsaved-changes tracking loses edits. If I change one field and then pick the inspection date, insurance expiration date, or edit the notes, the earlier change can be forgotten. Picking the original date back, or leaving the notes as they were, clears the flag even though other fields still differ, so the screen no longer warns before I leave and I lose work. The inspection date is also not checked for changes at all when the loaded vehicle has no insurance expiration date. Editing notes after the app process has been restarted can crash the screen. Once any field changes, the screen should keep treating it as changed.

Today the date picker callbacks and the notes handler each assign `hasChanges` outright. Each one compares only its own field. In edit mode the date is compared with the loaded value, and in add mode with today, using the SHORT formatted strings so that time of day is ignored. The comment even states the intent: picking the original date back clears a change flagged earlier, including changes to other fields. That is the bug. A later callback for one field wipes out what earlier callbacks recorded for others, so `hasChanges` reflects only the last field touched. The inspection date check is also nested inside a check that `initialVehicle.getInsuranceExpirationDate()` is not null. That dependency makes no sense, and it silently skips inspection-date changes for vehicles that have no insurance date.

My fix is to OR into `hasChanges` everywhere it is set in these paths, for inspection, insurance, and notes, in both the edit and add branches. I could instead recompute a full diff of every field against the snapshot each time. That would let reverting everything clear the flag, but it means touching every field handler, and the snapshot may not exist. Sticky OR-ing is simpler, and it errs toward warning the user, which is the safe direction for an unsaved-changes prompt. The cost is that reverting a field no longer clears the flag, and I accept that. I also drop the insurance-date guard around the inspection comparison, so it depends only on `initialVehicle.getInspectionDate()` being non-null. The comments need updating to match.

The notes branch runs when `vehicle != null` but dereferences `initialVehicle` directly. If the process was restarted, the snapshot can probably be null while the vehicle still exists, and this throws. I'll treat a missing snapshot as changed, short-circuiting before `getNotes()`. For dates, a null `initialVehicle` falls to the `newVehicle` branch or does nothing. That is unchanged and worth a look later, but it does not crash. A missing loaded date also still skips the comparison, which I leave alone.

Tests should pin down several cases. Changing field A and then re-picking the original inspection date, insurance date, or notes keeps `hasChanges` true. Changing the inspection date on a vehicle with no insurance date sets the flag. Picking the same calendar day at a different time does not set it. In add mode, picking today leaves the flag false while picking another day sets it. Editing notes with a vehicle but no snapshot sets the flag without crashing.